On the production board, several actions go to the wrong place. One opens the metric picker and others close a dialog or open the defect drill-down for the whole period, when they should reload the detail, the board or the rankings. The screen ends up showing the wrong thing, and the view model still carries entry points that no action should reach.

Right now the shared action dispatcher sends production kinds to the wrong handlers. Kind 25 goes to `openFilter`, which only calls `showMetricPicker(true)`. Kinds 26 and 27 go to `closeDialog`, which calls `showMetricPicker(false)` even though its comment promises an order reload. Kind 28 and the default branch go to `clearSelection`, which opens defects with two nulls. `setMetric` swaps the ranking dimension in state and then calls `loadRankings`. I am pointing kind 25 at `loadDetail`, 26 and 27 at `loadHome`, and 28 plus the default at `loadRankings`. Those loaders already exist and do real work, so I am not patching the thin wrappers. Once the dispatcher stops calling those three wrappers, I delete them rather than leave misleading names behind.

The same dispatcher also has work-screen and app-level kinds that are being remapped, and a few handlers in the inventory and order view models are going away. Before deleting anything I still need to check that nothing else calls `setMetric`, `openFilter`, `closeDialog` or `clearSelection`. `homePeriod`/`setPeriod` keep updating the period and then calling `loadRankings`. A test should dispatch kinds 25 through 29, plus one value outside 0–28, and assert which loader runs. It should also assert that the metric-picker visibility is not touched.